Our model classes annotate JSON field names with a `JsonFieldName` annotation. It comes from several differently named packages (`Na`, `json`, `serialization`) rather than from the library that actually parses the responses. Field name mapping should rely on Gson's standard annotation everywhere, so mappings are consistent and recognised by the parser.

Today `CardsProvisioningSettingsResponse` maps `timeout` to "provisionTimeoutInMinutes" and `cards` to "cards" through `JsonFieldName`, imported from a package named `Na`. The name `Na` is unclear. Other models import the same annotation from `json` or `serialization`. If the parser is Gson, it probably doesn't honour these annotations unless something bridges them. In that case `timeout` would be read under its Kotlin name and come back as 0 or be missed. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not keeping a project-local wrapper, because having three packages for one annotation is the inconsistency I'm trying to remove.

The swap has to happen across every model that uses the old annotation. Java and Kotlin files keep the `alternate` capitalised names. Kotlin use-site targets like `@field:` and enum constant annotations stay as they are. Parcelable code is unaffected. A test should parse a payload containing "provisionTimeoutInMinutes" and "cards" and check that `timeout` and `cards` are populated.